The itinerary listing task builds its date window by adding and subtracting a raw 86400000L millisecond literal, so the two-day padding is hard to read. Related files also repeat magic values, such as a default colour hex and picture extensions. The one-day duration should come from a single shared named value, so the query window stays easy to read and consistent with the rest of the app.

ListItinerariesTask appends dataInicial and dataFinal to the query string. It formats sinceDate minus two days and the current time plus two days, each URL-encoded as utf-8. Both offsets are written as 86400000L * 2, a bare number that a reader has to decode into "one day in milliseconds". Other tasks are moving their literals, such as GetUserDataTask's default agency colour, into br.com.gardatix.argomobile.Constants. So I'll use a DAYS value from there and import Constants here. I won't keep a private constant in this class, because the point is one shared definition.

The behaviour must not change at all. Constants.DAYS has to equal 86400000, or the window could shift. I still need to check how it is declared. A test should pin down that for a fixed sinceDate, the encoded dataInicial equals the format of sinceDate minus 172800000 ms. The try/catch around UnsupportedEncodingException stays as it is.